Two fixes to how Environment resolves folders and environment variables. On Linux, the Music and Pictures special folders are hard-coded under the home directory, so users who relocate them through XDG settings get wrong paths. Separately, setting an environment variable lower-cases its name in a way that depends on the current culture. Linux should honour XDG, and the name handling should not depend on locale.

In the special-folder lookup, `canUseOs` is true on both Linux and macOS. Per the comment, that flag means Music and Pictures are treated as fixed folders under the home directory, and the XDG lookup runs only on other non-Windows systems. Linux is where XDG user directories actually apply, so it should take the XDG path. macOS has no XDG configuration and keeps the fixed folders. I'm narrowing the flag to `PlatformConstants.isMacOs` and rewording the comment to match. That is less churn than restructuring the switch. Other branches that read `canUseOs` will also change behaviour on Linux, so each use in the switch needs a look. A test should check that a Linux user-dirs setting for Music and Pictures is respected.

In the set-variable path, `variable.toLowerCase()` uses the default locale. Under a Turkish locale, "I" becomes a dotless i, so a name like "DISPLAY" no longer matches the invariant-lowered keys in the cached table. Switching to `StringHelper.toLowerCase` with `CultureInfo.getInvariantCulture()` fixes that. A test under a Turkish default locale should pin it down.